The generated data-binding classes for our screens, such as the login header, cinema map, cinema detail and order status bindings, refer to the binding runtime through the unclear names j and k and a static method named 凤凰佳影. Nobody can tell from reading them what component type they take or what the calls do, and they do not match the public data-binding API. I want these classes to use the library's readable public names, with unchanged behaviour, so they are maintainable and line up with the documented API.

Right now LoginHeaderDefaultBinding imports android.databinding.j and android.databinding.k. It uses j as the type of every bindingComponent parameter: in the constructor, in the two component-taking inflate overloads and in bind. It calls k.凤凰佳影 in two forms. With no arguments it supplies the default component to the convenience overloads. With inflater, layout id, parent, attachToRoot and component it does the actual inflation. From how they are used, j is the data-binding component interface and k is the utility class. The overload without arguments probably returns the default component, and the five-argument one inflates and returns a binding.

The fix is to name these the way the library does: DataBindingComponent for the type, DataBindingUtil.getDefaultComponent() for the default, and DataBindingUtil.inflate for the inflating call. I could keep j and k and only add comments. That leaves the classes out of step with the public API and makes every reader guess. So I replace the names in every place they appear. The constructor keeps passing the component and 3 to super. The inflate that takes only the inflater and a component still inflates with a null parent and false and then calls bind. bind still compares its tag literal before doing anything else. The same applies to CinemaMapBinding, CinemaDetailBinding and OrderStatusBinding. OrderStatusBinding uses fully qualified names, so there I rewrite the qualified references rather than the imports.

The real risk is getting the mapping wrong. If j is not the same type as DataBindingComponent, ViewDataBinding's constructor and mapBindings will fail to compile against it. I need to check that the ViewDataBinding these classes extend accepts DataBindingComponent. I also need to check that nothing else in the project still imports j or k. If j and k are no longer on the classpath, any binding class I miss breaks the build, so I should search the whole project for them, not only the four I know about.

A test should inflate each binding through both the default and the component-taking overloads and confirm it returns an instance. It should also call bind on a view with a wrong or missing tag and confirm it still throws RuntimeException, not NullPointerException.